The withdrawal-notes error listener is written against cryptic types (`r.a_2`, `w`, a method named `a`), which makes its role as a Volley error callback unclear. It should use the standard Volley error-listener API like the other listeners, so the code is readable and builds against the real library.

Today `WithdrawNotesErrorListener` implements `r.a_2` from `com.a.a` and overrides `a(w error)`. On any failure it dismisses `notes.loadingDialog` and shows the fixed toast "网络连接错误". The names say nothing about intent. The sibling listeners are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this class kept the old types, it probably would not match whatever the request code now expects, so it has to move with them.

I will swap the two imports for `com.android.volley.Response` and `com.android.volley.VolleyError`, change the implemented interface, and rename the override. I'll keep `@Override` so the compiler checks the signature. The body stays as it is: dismiss the dialog first, then toast. A test should confirm that an error callback still dismisses the dialog and shows that exact message. I also still need to check that where this listener is built and passed, the call site expects the Volley type.